The Robolectric start harness runs the app on Robolectric's default screen, not on the landscape tablet the app is built for, so what it exercises and screenshots is not realistic. It also sometimes aborts in native graphics code when the shelf's thumbnail threads decode their first images at the same moment. The run should use a landscape tablet screen and should start reliably every time.

The start() test in Start has no device configuration, so it runs on Robolectric's default screen, although the app is meant for a tablet in landscape. I want the test to declare qualifiers for a landscape tablet of about 1280 by 800 dp. A per-test @Config is the narrowest way to do that. With a wider screen the shelf probably fits more columns, so the hit-testing becomes worth checking. The column arithmetic in NorlazaShelf steps by mItemWidth plus mItemSpaceX, while the covers are drawn mNewCoverSpace apart. ShelfTest's touch() also hardcodes a 160 px step. All of these should use mNewCoverSpace, so that a touch at a cover's centre lands on that cover in any column, not only near the left.

The warm-up meant to prevent the crash is in boot(). It warms up the native graphics by decoding one byte through decodeStream. Robolectric looks up its JNI classes on the first file decode, in nativeIsSeekable, not on the first stream decode. So the warm-up does not cover the path that aborts when two thumbnail threads reach it together. Decoding a real file on the main thread does cover it. res/drawable/shelf_left.png is an existing asset, but the path is relative, so I still need to check that the run's working directory resolves it. A good check is a run long enough that several thumbnails load at once, and it should pass without a native abort.